Multicast gateway discovery accepts short announcement packets as if they were full ones, because it checks the length of the receive buffer and not of the datagram. It also never releases its socket when discovery is stopped. It should reject undersized packets and free the socket on stop.

Right now the receive loop calls socket.receive(packet) and then checks data.length >= 148, where data comes from packet.getData(). That is the length of the backing buffer, which never changes, not the number of bytes actually received. Whenever the buffer holds at least 148 bytes, a short datagram whose fourth byte happens to match messageType gets through, and the parser reads the IP bytes at offsets 8–11 and later fields out of whatever an earlier packet left in the buffer. Checking packet.getLength() >= 148 ties the guard to the real datagram size. The data[3] comparison and the field offsets stay as they are.

stopDiscovery() stops the receive thread and logs an InterruptedException if that fails, but the socket is never closed, so the port and the multicast membership outlive discovery. I want to close the socket after the try/catch, not inside it, so it is released even when the join is interrupted, and I guard on socket != null in case discovery never opened one. Closing also unblocks any receive() still waiting. That may surface as an exception in the receive loop, which probably needs a look so it exits quietly.

Tests should pin down two things. A datagram shorter than 148 bytes with the right type byte is ignored. Calling stopDiscovery leaves the socket closed, and calling it before any start does not throw.